In MediaPlayerActivity, the runnables posted after a file or post is removed from the pager are named RefreshPhotoRunnable and RefreshVideoRunnable. Their own comments say they refresh the current file and the current post, not photos or videos. The names mislead anyone reading the removal flow. They should be renamed to match what each one does, with no change in behaviour.

Right now notifyFileRemoved calls adapter.notifyItemRemoved and then posts a RefreshPhotoRunnable to viewPager. notifyPostRemoved does the same with a RefreshVideoRunnable. The Javadoc on each class says it runs after the removal is applied. One updates the current file and the other the current post, and each does nothing when its list is empty. So the split is by data source, files versus posts, not by media type. A reader who sees "Photo" and "Video" could wrongly think the video path runs for video file removals, or the other way round.

I'll rename the classes to CurrentFileRefreshRunnable and CurrentPostRefreshRunnable, along with their constructors and the two call sites. The run bodies and the comments stay as they are. Both are inner classes of the activity, so the references I know of are the two post calls. Other references in the project still need a search before I treat this as done. Since only names change, the existing behaviour around item removal should still pass. No new test is needed beyond confirming the build compiles.